The distance entry screen crashes when it opens with an invalid workout or workout data index, or when the workout run cannot be found. It should close quietly in those cases instead of crashing, so that users never see a crash on bad input.

Right now, when workoutIndex or workoutDataIndex is below zero, or workoutRun comes back null, the setup code calls finish() and then keeps going. But finish() only schedules the activity to close. Execution goes on into the code that gets the current distance and presumably uses workoutRun, so a null run probably throws right there. The fix is to return right after each finish() call, so setup stops once we decide to bail out.

Returning early has a knock-on effect. videoPlayer is probably created later in setup, so after an early exit it stays null. onDestroy still runs when the finished activity is torn down and calls videoPlayer.release(), which would then throw. I'll guard that call with a null check. A test should launch the activity with a negative index and with a missing run, then check that it finishes and is destroyed without an exception.